The app-level test base ignores requests that earlier tests left in Volley's queue by taking a snapshot of them before each test. Today that snapshot happens as a hidden side effect of the first call that counts pending requests, and setup makes that call and throws the result away. Anyone reading setup sees a pointless call, and anyone who moves or drops it silently breaks the snapshot. I want setup to take the snapshot openly, and the counting to only count.

Right now pendingRequests() reaches into RequestQueue's private mCurrentRequests by reflection, locks that set, and fills leftBehind on its first call if the field is still null. Then it counts the requests that are not in leftBehind. startStandIn() calls it once, right after ShopApiStub.start(), and ignores the result, only so that the snapshot is taken before the test begins. That works, but only because of where the call sits. The null check reads like lazy caching, and a later waitUntil-style caller could be the first one to fill leftBehind in the middle of a test, which would hide that test's own requests.

I'll move the reflection into a static requests() helper that only returns the live set. startStandIn() then copies that set into leftBehind inside a synchronized block, at the same point in setup as today. The lock matters because Volley adds and removes requests on its own threads. pendingRequests() will only count, still under the set's lock, with no null check. Keeping one reflection helper for both places, rather than duplicating the field lookup in setup, keeps the ReflectiveOperationException-to-AssertionError handling in one spot. I'll also document leftBehind.

Behaviour should stay the same. A new instance, and so a new snapshot, comes before each test, and requests left from earlier tests are still not counted. The tests that wait on pending requests, such as GoodsDetailTest, should still pass unchanged. GoodsDetailTest now goes through a goodsDetail helper that probably lives in this base class, so I should check that it exists.